CallbackTask's run method is hard to read and carries dead weight. Several branches read values they never use: an API level from DeviceInfo, a request code from MainActivity, and intermediate listener locals. Others hold redundant aliases of the payload and casts to types the fields already have. Locals have meaningless names such as hashSet2, str and sb. This hides what each branch actually does, and it ties this class to MainActivity, which should not need to expose a request code just to be read and thrown away. I want the class cleaned up so each branch plainly states its effect, with behavior unchanged.

CallbackTask is one Runnable that switches on a kind and does a different deferred callback per branch. Several branches do things that have no effect. Cases 4, 5 and 6 each pull dispatcher.listener into a ComponentListener local and read DeviceInfo.apiLevel into an int that is never used, before reaching listener.player. Cases 16 and 17 read MainActivity.mediaRequestCode into unused locals. Case 6 copies the DecoderStats payload into a second name, stats. Case 12 aliases ex as result, and case 26 aliases payload as event. None of these reads feeds anything. They only add noise and imports.

Next are the casts. These probably no longer do anything, assuming the field types line up. That covers casts of eventSink to EventEmitter, of holder.value to JobState, and of playingPeriod to MediaPeriodKey. It also covers casts of cameraService to CameraService, of writerHandle.open to AtomicBoolean, of writerHandle.writer to ImageWriter, and of pendingChecks and entries to their collection types. I still need to check each field's declared type before dropping a cast. If playingPeriod or holder.value is declared more loosely, the cast has to stay, or the call won't compile or will pick a different overload of eventTimeFor. The same goes for the HashSet cast around the snapshot in case 15, which is already a HashSet local.

Then names. I'll rename the hashSet snapshot to previouslyReady, because the comment says it holds the ready set taken before the finished job is added. In case 19, hashSet2 becomes matched and hashSet3 becomes pendingChecks. In case 20, str becomes useCaseId and the StringBuilder chain becomes a plain concatenation producing the same "Use case … INACTIVE" message. In case 22, arrayList becomes cameras. I considered splitting the switch into separate Runnable classes, but that touches every call site that builds a CallbackTask with a kind. This pass stays a local cleanup, so I'm leaving the structure alone.

Ordering matters where comments promise it. In case 6 the empty synchronized block on counters must still run before the dispatch, and videoFormat must still be nulled only after the disable event is dispatched. In case 15 the snapshot must still be taken before pendingJobs.remove and readyJobs.add. The finished job is refreshed separately before the loop over the old ready set. In case 19, matches are still collected first and removed after iteration, which avoids ConcurrentModificationException. Dropping the DeviceInfo.apiLevel read is fine as long as it's a plain field read. If it is a lazily computed getter with side effects, that needs a look, but I expect it's a field.

Once nothing here reads MainActivity.mediaRequestCode, the companion constant can go from MainActivity, since its only purpose was this alias of PICK_REQUEST_CODE. I should search the project for other readers first. With that, the imports for MainActivity, DeviceInfo, ComponentListener, MediaPeriodKey, JobState, CameraService and AtomicBoolean become unused and can be removed.

For tests, the behavior to pin down is unchanged output per kind. Case 4 should set videoSize and send event 25. Case 6 should dispatch 1020 with the same counters object and then clear videoFormat. Case 12 should report error code "-1" with the exception message and the exception itself as details. Case 15 should refresh the finished job once plus each previously ready job, and drop the key mapping unless the holder's state is persistent. Case 19 should remove exactly the matching checks. Case 20 should log the same message and remove the entry only when it is not attached. Case 26 should forward the payload unchanged when a sink exists.